Rewarded videos can be watched only once. After the first ad closes, every later call to showVideo fails and the player sees the "reward video failed, try again later" toast until destroyVideo is called. When a player skips an ad, the toast says the reward is earned, and the reward state from an earlier ad may carry over. Also, calling destroyVideo while the unit list is still being tried does not stop the next unit from loading. Each show should play a fresh ad and report the right reward result, and destroying should stop all pending work.

Right now RewardVideo keeps the ad it showed. In onAdClosed it reports mRewardVerify ? 1 : 3 but leaves mRewardVideoAd in place, so the next showVideo reuses a spent ad and ends with code 0. The current test even locks this in: two shows give "2", "1", "0", and only destroyVideo brings back "2", "1". The flag mRewardVerify is never cleared before a show, so a skipped second ad would still report 1. And onAdVideoSkipped shows a toast saying the reward can be claimed, which is wrong.

I'll have onAdClosed destroy the ad and set mRewardVideoAd to null, so the next show loads a new one. showAd will reset mRewardVerify, and the skip toast will say that no reward is given. I could require destroyVideo between shows instead, but that puts ad bookkeeping on the game's JS. For the fallback chain, onRewardVideoAdLoadError schedules the next unit on mCreateTimer, so a stale load can still trigger a retry. Each load will capture its own timer and return early if mCreateTimer has changed since. Probably destroyVideo or a new load replaces or clears mCreateTimer, and I still need to check that. When the units run out, the timer gets cancelled.

The tests need a way for the fake MMRewardVideoAd to skip, a userSkips switch that setUp resets. One test shows, gets "2", "1", then skips the second show and expects "2", "3" after it. A second test sets units "unfilled" then "filled", calls destroyVideo right after showVideo, and expects no code to reach JS at all.